When a question-library banner event arrives whose banner has no type flag, the handler in ModelApplication crashes because switching on a null string throws. Banners without a flag should simply be ignored, the same way unknown flag values already are, so the app doesn't fail on incomplete banner data.

The `login` subscriber for `EVENT_BUS_FROM_QUESTION_LIB_BANNER` reads `typeFlag` from the `PictureListBean` and switches on it directly. A Java string switch calls `hashCode` on its subject, so a null flag raises a NullPointerException on the main thread. The Javadoc even admits this ("A null flag makes the switch throw"). Cases "1" and "2" open the H5 page or start course playback, and any other value falls through without doing anything.

The simplest fix is an early return when `typeFlag` is null, placed before the switch. That treats null the same as any unrecognised value. I could instead switch on a defaulted string, or compare with `"1".equals(...)`. But rewriting the switch touches more code for no gain. I'll also update the Javadoc so it says null is ignored. A test should post a banner with a null flag and confirm nothing opens and nothing throws. It should also check that "1" and "2" still route as before.